Opening an installation order that is still pending, meaning it has been accepted but not yet installed, does not reliably land on a screen that tells the user the device still needs installing. That route should open the pending-installation view and show "需要安装", so staff know what is outstanding.

Right now the order-details tests only cover routes like "/ui/InstallProcessingCompletedActivity", opened with an id and a status. They assert the activity type and wait up to 30 seconds for expected text. Nothing checks the pending side of installation orders. So the "/ui/InstallationOrderPendingActivity" route, with order "104" and status "2", can break quietly, either by routing to the wrong screen or by not rendering the "需要安装" label. The screen and its routing probably need fixing or wiring up in other files as well, and I still need to look at those.

I'm adding a test in the same style as the completed-installation one, reusing signIn, open, texts and waitFor rather than writing a new harness. It has to check two things: that the opened instance is InstallationOrderPendingActivity, and that some displayed text equals "需要安装" exactly. The completed test only matches a substring with contains, so this check is stricter and will catch extra decoration on the label.